Batch deleting VODs through BfpPresenter, and live programs or VODs through VodListPresenter, crashes when the presenter's view is a fragment rather than an activity. Deleting should work from fragment-hosted screens too, with the "delete later" loading dialog shown in the hosting activity.

Right now BfpPresenter's delete batch casts view straight to Activity before calling showLoading. Its comment already warns that the cast runs outside showLoading's try block, so a BaseFragment view throws a ClassCastException before any delete starts. VodListPresenter does the same in both its live-program and VOD batch paths. The root cause is that ServerControlView and HomeView can be implemented by fragments, but the loading helper wants an Activity.

I'll resolve the context at the call site. If view is a BaseFragment I pass its getActivity(), and otherwise I keep the Activity cast. This is less invasive than changing showLoading's signature or the view interfaces. Two edge cases remain. getActivity() can return null if the fragment is detached, so I still need to check how showLoading handles a null Activity. A view that is neither a fragment nor an activity still fails the cast. The same expression goes in all three call sites, and VodListPresenter needs the BaseFragment import. A test should run a fragment-backed view through the three-item batch and check that the dialog opens and the deletes proceed.